When one ApiRequest instance is reused, a reply to an earlier request can go to the wrong callback, or be parsed as the wrong response class, if those fields change before it arrives. Each reply should reach the callback and type that were set when its request was sent.

Right now the send path builds a ParamStringRequest and hands `this` to it, to ApiResponseListener and to ApiErrorListener. The comment says it plainly: the listeners hold the live instance and read its callback and response class only when the reply comes back. So if a caller reuses the object, setting a new callback or responseClass and sending again, the first reply lands in the second caller's handler and is probably parsed against the wrong class. The fix is to give each send its own frozen snapshot. I'll add a private copy that builds a fresh ApiRequest carrying path, responseClass and callback through their setters, and pass that copy to the request and both listeners.

I'm not going to make callers allocate a new instance per call. That would leave the shared-state trap in place for anyone who reuses one. The `request` field still points at the most recent send, so cancelling through it only reaches the latest request. That stays as it is. The null and empty path check and the null callback check still run on `this` before copying, so the copy always has valid values. A test should send twice on one instance with different callbacks and check that each reply reaches its own callback.